Sending a custom watch face whose picture file is missing breaks when the watch asks for the picture's bitmap header to be stripped. The code reads the picture bytes before checking that they exist, so it throws instead of reporting the missing image. The transfer should fail with the image-missing error code, and the tool should leave upgrade mode so the next dial can start.

In WatchThemeTools, when configArr[0] is 1, the header-stripping branch computes startPos from picBytes.length and copies out the trailing width*height*2 bytes. This happens before the later null check on picBytes. So a missing picture file throws there, and the failure never reaches the listener. I'll guard the branch with picBytes != null rather than move the null check up. That keeps the existing null check as the single place that reports the missing image, and I assume it yields ERROR_IMG_FILE_NO_EXIST, but I still need to confirm that and that it clears the upgrading state. While I'm here, sendFileBlock is called before sourcePosition advances. If a send fails and resets the position to 0, the increment afterwards overwrites that reset. I'll advance the position before sending in both the full-block and last-block paths.

The test should fetch the clock dial info and force config to 1. It should supply an existing font file and a picture path that does not exist, then register a listener and call startFile. It should assert that onUpgradeFailed receives ERROR_IMG_FILE_NO_EXIST and that isUpgrade() is false afterwards, which shows a following dial can begin.